Font weights in the tournament details screen are currently passed around through an opaque interface type, `xt0`, and through its cryptic constants such as `xt0.d`. Readers cannot tell which weight is meant. The code should use the real FontWeight type and named weights such as Medium and Bold everywhere, so each text's weight is obvious at a glance and stays type-consistent with the rest of the UI.

In the tournament details content, the player "IGN" line gets its weight from `xt0.d`, and the countdown "Starts in:" text takes an `xt0` returned by `SharedScreenParts.r()`, which actually returns `FontWeight.Bold`. `FontWeight` implements `xt0`, so these compile, but the constants are unreadable. Going by the other call sites, `xt0.d` lines up with Medium, `xt0.f` with Bold and `xt0.l` with ExtraBold. I am dropping `xt0` from `FontWeight`'s interfaces and typing everything as `FontWeight` directly. That is more direct than adding more aliases on `xt0`.

Removing the interface means every declaration typed `xt0` breaks. So `SharedScreenParts.r()`, `SupportLayout.text`, the card, matches, transactions, payment and support screens all switch to `FontWeight` in the same pass, and so does the profile screen's `TextWeight`. The `TextKt.Text` call arguments and flags stay the same, so rendering should not change. A test should check that the IGN text renders at Medium weight and the countdown at Bold, and that the project builds with no `xt0` references left.